The adapter behind the nearest-mosques list keeps its data in a static field called fArrayList. The name says nothing about what the list holds, so anyone reading getView, getCount or getItem has to trace back to the constructor to see that it is the list of mosque results. I want that field to have a name that says what it is. Nothing about how the list looks or behaves should change. This is part of a wider readability pass, alongside clearer names in the compass fragment.

Right now NearastMosquesListViewAdapter stores the results passed to its constructor in a private static ArrayList<MosqueObject> named fArrayList. The field feeds every row. getView reads the name, distance and vicinity for each position through it. getCount returns its size inside a try/catch, so a null list gives 0 rows. getItem returns the element at a position. The name itself is the only problem. It reads like a placeholder and hides that the list holds MosqueObject entries. I'll call it mosques, which matches what it holds and how it is used.

This is a rename and nothing else. I'm keeping the field static, and keeping its type and the plain assignment in the constructor. Making it non-static or copying the list would change behaviour, for example sharing between adapter instances, and is outside this cleanup. The code suggests other small tidy-ups, like the misspelled class name NearastMosquesListViewAdapter or the Turkish view-holder names such as cami_ismi and adres. I'm leaving those alone because renaming the class would touch its callers and layout references across the project. The distance stays printed as String.valueOf(getDistance()) plus " km", unrounded. The null-tolerant getCount stays as it is.

Since the field is private, every use is inside this class. These are the constructor, the three aq calls in getView, getCount and getItem, and all of them change together. Nothing outside needs updating. The compiler will catch any reference I miss. No new test is really needed. An existing or quick check should still show the list rendering mosque name, "<distance> km" and vicinity per row. It should also confirm that getCount returns 0 when the adapter is given null.